In the upload path of FileTransfer, the signer array is built twice from the same condition: once for the transfer state and once for the send call. The data digest is also computed twice, once to check it and once to use it. This duplication is easy to let drift apart and does needless hashing work. Each value should be worked out once and reused, with the behaviour unchanged.

Right now the send path evaluates onlyTransport ? new EbicsBusinessUser[0] : signers twice. One result goes to the SendTransferState constructor and the other to send(). The two arrays match only because the expressions are copied by hand. If someone changes one and not the other, the state and the request could disagree about who signs. I will compute the array once into a local called signing and pass that to both. It only changes which array instance is shared, not what is in it. Sharing the empty array should be harmless, but I still need to check that neither SendTransferState nor send() modifies the array it gets.

In send(), for H005 and later, digest(state, version) is called first in the null check and again when building DataDigest. That can mean hashing the payload twice, and with large files that is wasted work. I will store the result in a local byte[] before the if. The condition keeps checking pv against H005 first and then null, so the outcome is the same. The one change is that digest now runs even below H005. That is probably cheap, but it is worth confirming that digest has no side effects. A test should upload with onlyTransport both true and false, and check that the signature data and the data digest in the request are the same as before.